Raising the database version wipes the sync table and the settings-key table, so any sync records not yet uploaded are silently lost on app update. Upgrades should keep the existing rows and only adapt tables whose columns changed. Separately, two sync records saved within the same millisecond get the same id, so the second one collides with the first. Every new sync record needs a distinct id that still follows save order. Finally, a failing column addition during upgrade should not leave the database stuck inside an open transaction. The other copy of this helper needs the same fixes.

Today `onUpgrade` drops the `SysSyncInfo` and `SystemSetKey` tables, calls `onCreate`, and then runs the `alterTable` calls against tables that were just created. Those calls can never find a difference, and every queued sync row and stored key is gone. The comment there says this plainly. The fix is to stop dropping the tables and let `onCreate` plus `alterTable` handle the existing ones. The new comment promises that `alterTable` rebuilds a table whose columns changed and copies the columns both versions share. Before relying on that, I still need to check the class-based `alterTable` overload to confirm it really does that copy. I also need to confirm that `onCreate` tolerates tables that already exist.

The column-list `alterTable` calls `beginTransaction`, loops over `ALTER TABLE ... ADD COLUMN`, and then marks the transaction successful and ends it. If one `execSQL` throws, `endTransaction` is never reached and the connection is left mid-transaction. Wrapping the loop in try, with `setTransactionSuccessful` at the end of the try and `endTransaction` in a finally block, rolls back a partial alteration and always closes the transaction.

For sync ids, a new row gets `System.currentTimeMillis()` as its id. Two saves inside one millisecond therefore produce the same id. Upload order is newest-first by id, so I want ids that are both unique and increasing. I don't want to switch to an auto-generated key, because that would change the schema and the ordering meaning. Instead, I keep the time-based id and store the last one handed out in a `lastSyncId` field. Each new id is the larger of `lastSyncId + 1` and the current time. That keeps ids close to wall time, bumps by one on collisions, and stays increasing even if the clock steps back. Existing rows still keep their id on update. This read-modify-write must not race. In the other copy, `saveOrUpdateSyncInfo` is `synchronized`; here I should check whether this method is too.

The other copy of `DatabaseHelper` gets the same three edits, including the Javadoc on the save method. Tests should cover several things. Back-to-back saves of new records must get distinct, strictly increasing ids. An upgrade from an older version must keep existing sync and key rows and their shared column values. A forced failure in an `ADD COLUMN` must leave the database outside any transaction and still usable.